The "next" image load in TaskRunnable applies its Glide request options through unclear helper names (`R.f.r` and `p_2.b`). Nobody reading it can tell what caching behaviour the drawable gets. The options should be expressed through Glide's public API so the intent is readable and maintainable.

Right now TaskRunnable loads a local drawable, fetched with ContextCompat.getDrawable, into binding.nextIV through Glide and then fades it in with BalloonUtils.fadeIn. The request options come from `R.f.r(p_2.b)`, which means a file-level import of `B.p_2`. That call form is unclear, and it ties this class to symbols whose meaning you can't see at the call site. From how it is used, it probably builds a RequestOptions that turns off disk caching. That matches the case, because an in-memory Drawable gains nothing from being written to disk. I still need to confirm what it actually resolves to before I replace it.

I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) directly and import RequestOptions and DiskCacheStrategy from Glide. Once this call site stops using `B.p_2`, I can drop that import. I'll leave the rest of the chain as it is: the `as(Drawable)` builder, the into() target, and the fade parameters. Other uses of `R.f.r` or `p_2` elsewhere probably need the same treatment, so I'll search for them. A test, or at least a manual check, should confirm that the next image still shows and fades in, and that the request it builds carries DiskCacheStrategy.NONE.